The progress dialog on the redeem screen stays on screen when the level/balance response does not take the success path. Also, the redeem result toast appears twice, and the "You cant redeem more than you earn" case looks like a success instead of an error. Both should be fixed.

In the response handler near the top, AppUtils.dismissDialog(progressDialog) is called twice, and both calls sit inside the conditional block that stores "ed_lvl". When that condition is false, the dialog is never dismissed and the spinner hangs. I'll keep one dismissal inside the block and move the other just after it, so it runs on every path that reaches the end of the try. Calling it twice on the success path seems harmless, since the helper probably guards against an already-dismissed dialog, but I still need to confirm that. The JSONException catch path needs its own look.

In the redeem handler, after fetchBalance() the code dismisses again and shows TastyToast with type 1. Then, for the "cant redeem more" message, it shows the same toast a second time. I'll drop the unconditional toast and branch instead: type 3 for that message, type 1 otherwise. I'm assuming 3 is the error style. A test should check that each outcome shows exactly one toast of the right type, and that the dialog closes when the level condition fails.